In the teacher's chat list, typing a search term and then clearing it before the search runs leaves the screen stuck. The dialog list stays hidden and the typing indicator stays up, so the user cannot see their chats until they search again. An empty search should leave the list visible.

A debounce timer calls onSearchChanged on the UI thread. onSearchChanged currently reacts to any value, including an empty one. It hides recyclerView, shows the typing indicator and hides searchIcon. When the field is cleared, that UI switch still happens, and probably no search result ever comes back to restore the list. I will guard the visibility switch so it only runs for a non-empty term. That is simpler than adding a separate reset path. The timer callback also uses requireActivity(), which throws if it fires after the fragment is detached. I will switch it to activity?, and cancel the timer in onDestroyView, so a pending search cannot touch a dead view.

The test types "И" and then clears the field before the debounce runs. It then asserts that recycler_view is shown and that "Иванов Алексей Петрович" is still visible, before going on to the real "Иван" search.